The tracking code reads device and app details (brand, model, OS release and SDK version, incremental version, app version code and name, build id, debug flag, build type, test-model flag) through a helper class with the unclear name `SystemUtil2`. Readers can't tell how it differs from other system helpers, and the name spreads through the event reporter, the upload task and the tracker. The helper should be known by a plain, descriptive name everywhere it is used. Every reported field and its value must stay exactly the same.

Right now `EventReporter` builds its request params from static calls on `SystemUtil2`. Those calls give `b`, `m`, `av`, `as`, `ai`, `vc`, `vn`, `bid`, `dev`, `bt` and `tm`. `DataUploadTask` fills `bid`, `dev`, `bt`, `tm`, `versionCode` and `versionName` on its `UpLoadData` from the same class. `Tracker` builds `c_version` from `getVersionCode` and `getVersionName`. Nothing about the data is wrong. The issue is the name: `SystemUtil2` suggests a second, competing version of something, and that invites confusion next to `SystemUtils`, which these same files still use for `getSelfPackageName`.

I'll rename the class to `SystemUtil` and repoint each import and call site. That's a pure rename: same methods, same arguments, same key names. I'm not folding these methods into `SystemUtils`, even though that class is imported in the same files. Merging would mix two helpers whose contents I haven't checked side by side. It could also collide with existing method names. A rename keeps the risk to compile-level mistakes. Before renaming I need to confirm that no `SystemUtil` class already exists in `app.track.util`. If one does, this becomes a merge and not a rename. A few things stay untouched and keep working as before: the `pkg` lookup through `this.context`, the shared try block in `DataUploadTask`, and `SystemPropertyUtil.isPowerDebugEnabled`.

The helper class itself has to change as well. Its file and declaration get renamed. Any other callers also need updating, including ones outside these three files, probably found with a project-wide search for `SystemUtil2`. If ProGuard or keep rules, or any reflection, refer to the old class name, those need the same update. A test should check that the reporter's params and the upload data carry the same keys and values as before for a fixed context. Mainly, though, the build must compile with no remaining reference to the old name.